In the proforma invoice settings screen, the discount-type and tax-type labels are set through a redundant `?.let { it.toEditable() }` wrapper. This adds noise and draws lint warnings. The same null-safe result is wanted in a cleaner idiomatic form, with no change in behaviour.

Right now the labels `labelSelectedDiscountType` and `labelSelectedTaxType` get their text from `DiscountType.convertParamToDisplayValue` and `TaxType.convertParamToDisplayValue`. Each result is then passed through `?.let { it.toEditable() }`. The lambda only forwards the value to one extension call, so a plain safe call `?.toEditable()` means exactly the same thing. When the converter returns null, the whole expression is still null and the label is cleared, as the nearby comment says. When it returns a string, that string still becomes an Editable.

I'm keeping the safe call rather than using `!!` or a fallback string, because clearing the label on an unmapped value is deliberate. Only these two expressions need touching. The surrounding logic, such as the `isOnTotalTaxApplied` check that shows `llTaxInPer`, stays untouched. A test should check both labels: a known discount or tax param shows its display value, and an unknown one leaves the label empty.